The item-view tests are unreliable. When a screen shows a spinning loading indicator, the main looper never goes idle, so waits stall and tests hang or time out. A frame left queued at the end of one test can also stall Compose in the next one. Turning the network on in these tests does not reliably make the app consider itself online, so tests that need connectivity may see an offline state. The tests should run online by default, let the looper settle even while an indicator spins, and not leak pending frames into later tests.

Today `network(on)` in ItemViewsTest only calls `setDefaultNetworkActive` on the shadow ConnectivityManager. If the app decides it is online by reading the active network's capabilities and looking for NET_CAPABILITY_INTERNET, which I think is likely, that flag alone does nothing, and there are no capabilities to read. So `network` should also build capabilities with ShadowNetworkCapabilities, add the internet capability, and attach them to `manager.activeNetwork` before setting the default-active flag. Nothing sets the network at the start of a test now, so each test starts in whatever state the shadow has. A `@Before` hook that calls `network(true)` makes being online the baseline. Offline tests can still call `network(false)` afterwards.

The stall comes from Robolectric's Choreographer delivering frames on its own schedule. An infinite animation such as a progress indicator keeps posting frames, so the looper never idles. If I call `ShadowChoreographer.setPaused(true)` in the same `@Before`, frames arrive only as the clock moves forward, and idling becomes possible. I prefer this to hiding or skipping the indicator in tests, because the production UI stays untouched.

This has effects elsewhere. Frames now depend on clock advances, so a frame can still be queued when a test ends. The shared AppTest teardown should run the screen for a short time after destroying the controller, so the looper is empty before the next test. AppFlowTest's splash wait probably needs more simulated time under this timing model. I'll increase it and check that onboarding still appears. To confirm the change works, a test with a visible spinner should finish its waits instead of hanging, and a connectivity-dependent test should fetch content with no explicit network call.